The keyword query task still overrides the weak-reference async task's old background and result hooks. Those hooks are being renamed across the SDK, probably so they stop looking like overloads of the platform's own task callbacks. This task must follow, or it no longer compiles.

Right now the task overrides doInBackground(Context, String...) to run queryAppKeywordsByKeyword on the KeywordStore. It overrides onPostExecute(Context, List) to pass the list to the listener when one is set, and the query result is dropped otherwise. These names only differ from the platform callbacks by the leading Context, which makes it easy to override the wrong one. I take that to be why the base hooks are becoming runInBackground and onResult, though I still need to check WeakAsyncTask itself. Once the base changes, the @Override annotations here fail to compile. So I rename both methods and leave their bodies exactly as they are.

The same rename applies to QuerySdkKeywordsTask, QueryRandomKeywordsTask and the two replace tasks. The new SearchView and DKSearch code starts these tasks with execute and should keep working unchanged. A test should check three things: the listener receives the queried list through onResult, a null listener causes no crash, and the Context passed to both hooks is the weakly held one.